AppCountDownTimer posts its countdown ticks and its final finish event through an unclear accessor chain, n.a.a.c.c().f(...). That call is hard to read and to trace to the event bus. It should post through the readable EventBus API instead, so its subscribers keep getting the same CountdownEvent values.

Right now onTick sets appContext.timerRunning to true and sends a CountdownEvent carrying millisUntilFinished and false. onFinish clears timerRunning, sends CountdownEvent(0L, true) and then nulls appContext.timer. Both sends go through n.a.a.c.c().f(...). I read that as get-the-default-bus-then-post, but the name says nothing, so anyone searching for EventBus posts misses these. Other call sites across the project are moving to EventBus.getDefault().post(...), and this timer should match them.

The change is small. I import org.greenrobot.eventbus.EventBus and swap both calls. The order in onFinish stays as it is: flag cleared, event posted, timer reference dropped. Subscribers therefore still see timerRunning already false, and appContext.timer still set, when the final event arrives. A test should check that each tick posts (millis, false) and that finishing posts exactly one (0, true) before timer becomes null. I still need to check that the default bus is the instance the subscribers register on.